Extracting Oracle resource plan directives fails or returns errors because the generated query asks for a max utilization limit column that the queried data source does not provide. The extraction should run cleanly and still return all the other directive properties.

The extractor in OracleResourcePlanDirective builds one query string by appending a getQueryForIntegerObject fragment per directive property. One of those fragments asks for "PlanDirectiveMaxUtilizationLimit" under EnumResourcePlanDirectiveProperties.MaxUtilizationLimit. That column is probably not present in the view or version being queried, so the whole statement breaks rather than just that field. Because every property sits in a single SELECT, one bad column sinks all the rest.

The simplest fix is to drop that single append and leave the surrounding ones untouched, such as ParallelServerLimit, MaxLogicalIOsForSwitch, SwitchElapsedTime and Shares. I could make it conditional on database version, but nothing here suggests version checks are wired into this builder, so I'm not adding that now. I still need to check whether anything downstream expects a MaxUtilizationLimit value in the result. The enum constant can stay unless it turns out to be unused. A test should confirm the generated query no longer references the max utilization limit column and that the other directive properties are still extracted.